When a doctor team's page opens but its details fail to load, because the backend answers with an error such as "服务繁忙", the back arrow in the header should still close the page. Users must never be stuck on a broken team page. This case needs a regression test, so the behaviour stays guaranteed.

The only change is a new Robolectric test in DoctorDetailsActivityTest, so I take the production behaviour as already in place and aim to pin it down. The worry is that DoctorTeamDetailsActivity wires up its header only after the team info arrives, or that the failure path leaves the back arrow doing nothing. I still need to look at the activity to confirm how header_left_iv gets its listener. The test stops the default backend and starts a new BackendForTests. It maps "/yb-api/doctor_team/get_doctor_team_info/user" to a "$result" of "-8" with the message "服务繁忙".

It opens the page through DoctorTeamDetailsActivity.open with "t1" and builds the activity from the next started intent. Building from that intent, rather than constructing the activity directly, also covers how the extras are passed. The test lets the request fail with StartCommand.settle(1500), clicks header_left_iv, and asserts isFinishing. That needs an assertTrue import. Checking isFinishing rather than any error UI keeps the test focused on one promise: the back arrow closes the page.